Inicio has no way to show which streaming platform a title belongs to. After the movie and series catalogs load, nothing happens with them, so users cannot browse "what is on Netflix" or similar inside the app. Inicio should have "Disponible en <plataforma>" rows, each with the platform's logo and the catalog titles available there, with adult categories left out. Availability should come from the panel when it provides it, or be worked out from TMDb otherwise, and be kept per profile. Cuenta should let users choose the order of these rows.

Today `onCatalogLoaded` is an empty hook that runs on the main thread after each catalog load. Inicio's column holds the continue-watching and favorites rows, then the sports section and the apps. Nothing in this activity records where a title can be watched, and nothing draws rows grouped by platform. The hook is the natural entry point: it runs whenever `movies` and `series` change, and it can see `catalogVersion` and the signed-in user through `api.user()`.

For data I use three sources in order. First is what the profile's `PlatformStore` already holds. I load that into a shared `ConcurrentHashMap` and draw it at once, so the rows appear without waiting on the network. Next is the panel's dictionary from `RemotePlatforms`. When it has content, I save its entries into the store, save its logos through `TmdbKeys.saveLogo`, and stop there. Only when the panel gives nothing do I fall back to indexing the catalogs against TMDb, using the key from `TmdbKeys`. The dictionary comes before TMDb because it is one fetch instead of a request per title. I also add "tmdb" to the panel's `SECTIONS`, probably so the key and dictionary sync with the rest of the panel. Where that section is read still needs a look.

All of this runs on `io`. When the profile changes I close the old store, clear the map and open a new store. That swap is synchronized on the map so two catalog loads cannot race it. Any running indexer is stopped first. If it reported `authFailed`, I remember its key as refused and don't try it again until the panel supplies a different one. Before starting a new indexer I check that the user and `catalogVersion` are still the ones I captured, so a stale load never starts work. The indexer writes through a sink that saves each batch and redraws the rows, and any throwable is swallowed so availability can never break the catalog flow.

The rows go in their own section, added right after `refreshHomeRows` and before sports. Redrawing does nothing unless Inicio is the current tab and the activity is alive. Each platform, in the saved order, gathers movies first and then series whose entry has that platform, skipping `itemBlocked` titles. A row holds at most 30 titles in total, so series only fill whatever space movies leave. A platform with no titles gets no row. A logo comes from `PlatformLogos.cached`, or is fetched on `io` and set once it arrives, over a rounded background in the platform's color.

The order editor is a dialog with up and down arrows for each platform. An arrow at either end is disabled and dimmed. Each move saves at once through `Platforms.saveOrder`, then redraws both the list and the Inicio rows. `openPlatformOrder` still has to be called from the Cuenta screen. That entry point lives elsewhere and I have to wire it up.

A test should pin down several things. Switching profile clears the old entries. A refused key is not retried while the panel keeps sending it. A load whose `catalogVersion` is stale starts no indexer. Remote content wins over TMDb. A row never goes past 30 titles and never includes blocked titles. A reordered list persists and changes the row order, and empty availability leaves the section empty.